When a WeChat payment request fails, the loading dialog never goes away. If the network call fails outright, or the first payment request returns a non-200 status, the spinner stays on screen and the user gets no explanation. Users should always see the loading dialog close, and then get a short error tip: one for a network failure, and one that includes the HTTP status code when the server rejects the request.

Each request in WXPay shows waitDialog and then enqueues a Retrofit call. Every onFailure callback is empty, so a timeout or a lost connection leaves the dialog up forever. In the first request's onResponse, waitDialog.doDismiss() runs only inside the response.code() == 200 branch. A 4xx or 5xx therefore also strands the spinner with no feedback. The cause is the same in each case: dismissal is tied to the success path instead of to the callback finishing.

In that first onResponse I will move the dismiss to the top, ahead of the try, so it runs whatever the status code is. When the code is not 200 I show a TipDialog of TYPE.ERROR that reads "请求失败：" plus the code. Even before this move, a 200 whose body later throws while being parsed did not leave the dialog up, because the dismiss already ran ahead of the parsing. In every onFailure I dismiss and show "网络异常，请稍后重试". I cast activity to AppCompatActivity for TipDialog.show. I still need to confirm that every caller passes an AppCompatActivity, or the cast will throw. The other onResponse handlers probably have the same success-only dismiss, and they still need a look. A test should simulate a failed call and a non-200 response for each method, then check that the dialog is dismissed and the error tip appears, while a successful 200 shows no tip.